The color picker listener no longer lines up with the drawing canvas and work screen it drives, whose method names have moved on across the client. It should build and behave as before. A read-only canvas shows its warning and the dialog never opens. A chosen color, from the dialog or the color table, becomes the pen color. The toolbar returns to its normal state and focus goes back to the canvas.

Right now the listener asks the canvas `isEditable()` and, when that is false, calls `showNotEditableMessage()` and returns. It applies colors through `setColor(...)` and then marks the choice with `setColorSelected(true)` on the canvas. Across the client, calls are being moved to the current API, for example `getAppletBridge()` becoming `getRoot()` and `TaskExecutor` moving to the threadpool package. So these canvas calls probably no longer match what the canvas offers. I could keep the old names as thin aliases on the canvas, but that leaves two names for the same thing. I would rather call `isDrawingAllowed()`, `showWebShareWarning()` and `setPenColor(...)` directly. I also hand the post-selection step to `workScreen.restoreToolbarState()` instead of a selection flag on the canvas. I still need to check that `restoreToolbarState` covers what `setColorSelected(true)` did.

The flow itself stays the same. The dialog is still created once. A color is applied only when `popModalWindow()` is non-null and `centerOnOwner()` returns 0. After that the dialog is hidden, the toolbar is restored, and focus is requested and forwarded to the canvas. The color-table branch still parses its action command with `ColorTable.parseColor`. Tests should pin down five things:
- A canvas that disallows drawing shows the warning, never opens the dialog, and keeps its color.
- Confirming the dialog sets the pen color.
- Cancelling leaves the color alone but still restores the toolbar and returns focus.
- A color-table command sets the pen color.
- A color-table command also restores the toolbar.